The notifications screen mishandles gift messages. A gift with several items shows only one of them, and each row gets a placeholder "vvv" label that piles up whenever the row is reused. Tapping receive leaves the row looking unreceived even after the server accepts the claim. Without a network, the tap fails with no word to the user. Fading one received row also fades others that share its background. Each row should list exactly its own gift's items. After a successful claim it should show as received. Offline, the user should be told to retry, and the gift should stay claimable.

In the activity's JSON parsing, each item of a message's "Item" array is assigned to `data.item`, so only the last one survives. In `getView`, a new TextView reading "vvv" is appended to `holder.gift_bag` on every call. Because views are recycled, a reused row keeps the earlier children and grows each time. The receive button posts to "/v1/gift/msg", but `disponeData` is empty, so the row never changes. The task has no error callback, so a failed or offline request gives the user no feedback. The row background's alpha is set directly on a drawable that is probably shared through its constant state, so dimming one row can bleed into the others.

My fix turns `item` into a list that each parsed item is added to. On every bind, the gift bag is cleared with `removeAllViews` and refilled with one TextView per item, labelled with the name, " x" and the count. Clearing per bind is simpler and more reliable than trying to diff the children of a recycled row. On success the callback sets `noti.isGetGiftBag = true` and calls `notifyDataSetChanged`, so the existing received-state branch hides the button, shows the already-received label and dims the row. I call `mutate()` before `setAlpha` so each row's drawable is its own. For failures I attach an `AsynTaskHandle` as `ErrorCB`. I expect its default handling to show the no-network retry toast, but I still need to check that. The flag is only set on success, so an offline tap leaves the gift claimable.

Other places need updating too. `NotificationItem`'s holder field has to become an initialized list, probably in the data class. The fake server's welcome gift should now carry two items, and a second gift is needed so that row reuse can be tested. The welcome text changes to mention the extra 精华. The test base gets a `tapBack` helper that taps the "返回" label over a back button, and `touch` moves into the base from the reader test.

The test should check four things. First, two rows appear, and the first lists "[活力药水 x2, 浓缩的精华 x1]". Second, with the active network set to null, a receive tap toasts `no_network_retry` and claims nothing. Third, once back online, a receive tap claims gift 601, shows the received label, hides the button, sets the first row's background alpha to 0 and leaves the second at 255, which catches the shared-drawable problem. Fourth, asking the adapter for position 1 with row 0 as the convert view gives only "[浓缩的精华 x1]", which shows the bag is cleared and not appended to.

Edge cases: a message with an empty "Item" array should give an empty bag, not a leftover one. A row that is already received should also be dimmed when it is reused. A double tap before the response arrives could post twice. I leave that as it is and just note it.